The listener lookups in ListenerHandler build their MEListener name criteria with a bare literal 0 as the comparison operator. A reader has to know the query library's internal numbering to see that this means an equality match. The same literal is used in the listener data handling code. Each lookup should state its comparison intent readably, so the code is easier to review and harder to get wrong when someone edits it. Query behaviour must stay exactly the same.

In ListenerHandler, three places build a Criteria on MEListener.LISTENER_NAME with listenerName as the value and 0 as the third argument. These are the isListenerListPresent and isListenerPresent lookups and the criteria built just before the try block in the third method. That argument is the comparison operator, and 0 probably corresponds to an equality comparison in the adventnet query API. Nothing at the call site says so. That is the whole problem: it is a readability and maintenance issue, not a behavioural one. I want the operator named, and the library already exposes it through com.adventnet.ds.query.QueryConstants. So I import that class and pass QueryConstants.EQUAL instead of the literal. I don't want to add a local constant or a helper that wraps Criteria creation. That would only duplicate what the library already provides and would spread a second name for the same thing.

The change only holds if QueryConstants.EQUAL really has the value 0. I should confirm that against the library before relying on it. If the values differed, listener lookups would silently start matching differently. The same literal shows up in ListenerDataHandler for LISTENER_NAME, ME_LISTENER_ID and LISTENER_CLASSNAME, and in the other ListenerHandler copy, so those move together. Other uses of Criteria in the project probably deserve a search too. Tests should pin that a lookup by an existing listener name still returns its row and a non-matching name still yields an empty result.